Activities hand results back to their callers with bare integers. ModifyDeviceActivity returns 2 after an update and 0 on back, and callers such as MainLocalActivity switch on the same raw numbers. This is hard to read and easy to get out of step. Result and request codes should be shared, named values that every activity agrees on.

Right now ModifyDeviceActivity calls setResult(2) when the TASK_UPDATE task completes, and setResult(0) when navi button 1 (back) is pressed. Both are followed by finish(). The meaning of these numbers lives only in comments and log messages. The caller's onActivityResult matches them against its own literals: 0 for cancel, 1 for insert, 2 for update. The select-camera screens use 3, 4 and 5 in the same way. Nothing ties the sender to the receiver, so one typo silently breaks the refresh after an edit.

I'm moving all of these into a shared TiveConstant class as RESULT_CODE_* and REQUEST_* constants. Making them compile-time constants lets them still serve as switch case labels in MainLocalActivity. The values must stay 0 and 2 here so behaviour doesn't change. The sibling modify, select and manage activities, and the callers, should switch over in the same change. Whether RESULT_CODE_CANCEL should alias Activity.RESULT_CANCELED still needs a look. A test should check that update still triggers the caller's reload and back does not.